The rate-us dialog's two buttons are built with their string resource passed in the slot meant for a theme, so Anko tries to apply a text resource as the button's theme. This can break styling or crash the dialog. Both buttons should render with the normal default theme while keeping their labels.

In RateUsDialog, negativeButton and positiveButton are created with ankoView, whose second argument is a theme resource id. Right now they get R.string.dialog_rate_title_negative and R.string.dialog_rate_title_positive. Anko probably wraps the context in a theme wrapper whenever that id is non-zero, and a string id is not a style. So the buttons end up with an invalid theme, which could mean odd styling or a resource error when the dialog inflates. The labels don't need that argument because each init block already calls setText with the same string.

The fix is to pass 0 for the theme on both buttons. As far as I know, 0 means "no extra theme" to Anko, so the buttons inherit the dialog's context theme. I considered a real button style, but nothing in the code asks for one. The other setup, setAllCaps(false) and the horizontal padding, stays as it is. A test should open the dialog, check that it inflates without error, and check that each button shows its string.